Opening a deep link for a news detail screen without a news id does not behave well today. Examples are an album link that carries only lanmuid and channel, or an article link that carries only channel. Both the album screen and the vertical article screen should open normally and stay open. Each should show its usual load-failed message, "加载失败，点击重新加载". The album screen should still show the channel name from the link. That way a malformed shared link leaves the user on a screen they can understand and retry from, and not on a broken or vanished one.

The detail screens, NewsDetailActivity_ for albums and NewsDetailVerticalActivity_ for articles, take a news id from the intent or from the deep-link URI and request the news with it. When the link has no id, the present path probably passes null or an empty string onward. It may crash, finish the activity, or sit on a blank screen with no message. I need to check each screen's intent parsing and its load callback to see which of these happens. The album screen already reads channel from the URI for channelName, so that part should keep working. The fix I want is for a missing id to go through the same error path a failed request already uses: errorText on the album screen and placeholderText on the article screen, both with "加载失败，点击重新加载". The other option is to finish the activity or bounce to MainActivity_. I am not taking it, because the existing error UI already gives the user a retry and a clear message. Tapping retry with no id should just fail the same way again, not crash.

The test has to pin down several things for both link forms. The right view becomes visible and shows that exact text. The album screen shows "要闻" as its channel. Neither activity is finishing. It needs assertFalse. It waits with waitFor, because the error may appear asynchronously.